TrainingAdapterFactory refers to types and calls with unclear short names: b.a.e_2, b.g_2, b.a.j.a, and a b() call on a javax.inject.Provider. It should use the Dagger names it is meant to work with, so it reads clearly, matches the other adapter factories being updated alongside it, and fits the standard Dagger Factory and MembersInjector contracts.

Right now the factory implements a raw b.a.e_2 and keeps a b.g_2<TrainingAdapter> for member injection. createInstance builds a TrainingAdapter from contextProvider.b() and passes it with membersInjector to b.a.j.a. contextProvider is declared as javax.inject.Provider<Context>, whose accessor is get(), so calling b() on it does not fit that type. I will switch the interface to dagger.internal.Factory, the field, constructor and create parameters to dagger.MembersInjector<TrainingAdapter>, the injection call to dagger.internal.MembersInjectors.injectMembers, and the context lookup to get(). The class stays raw in its implements clause, as it is now. The null assert on membersInjector and the constructor and create shapes stay as they are.

The same renaming is going through VoteAdapterFactory, ArticleAdapterFactory, DeviceAdapterFactory and the other adapter factories, so this file should match them. The class still has an @Override method named b() that delegates to createInstance, and that method still needs a look against the new interface's method. A compile check is the main test. A small test should then confirm that create() returns a factory whose createInstance hands a new TrainingAdapter to the injector.